Our activities call the shared base-activity hooks, status-bar helpers, network callback and UI error helpers under names that differ from screen to screen. Some screens use one name for the light status-bar call and others use another. One screen overrides a listener hook whose name differs from the rest. Status-bar padding is applied to different views. The member detail screen should match the renamed base class and helpers, and the other screens should too, so the whole app compiles against one consistent set of names. What each screen does must not change.

Today the member detail screen's initView turns on light status-bar icons with setLightStatusBar, paints the bar white with setStatusBarColor, and calls setFitsSystemWindows on contentView. It loads data in initData, wires clicks in initListeners, and handles its two requests, loadMemberDetail and the authorize call, through an ApiCallback whose failure method is onError. Those failure paths dismiss the loading dialog and pass the throwable to UiUtils.handleException. Success responses are checked with UiUtils.isSuccessCode, and bad codes go to UiUtils.handleErrorCode.

The trouble is that the names are not consistent. Other screens already call StatusBarUtils.setLightMode while this one calls setLightStatusBar. One screen overrides setListener where the rest override initListeners. The fits-system-windows call lands on contentView here, titleBar in another screen, and contentView again in a third. The shared classes are getting one set of names: getLayoutId, readArguments, initView, loadData and setListeners on the base activity; setLightMode and setColor on StatusBarUtils; onFailure on ApiCallback; handleError, isSuccess and handleCode on UiUtils. Every subclass and call site has to follow, or the project stops compiling.

I am not keeping the old names as deprecated aliases. They would leave two names for each hook, and that overlap is the inconsistency I am trying to remove. A subclass that overrides an old-named method after the base renames it would also quietly stop being called, unless it carries @Override. Here every hook does carry @Override, so the compiler flags any miss. The screen keeps its own loadMemberDetail name because it is private.

The one change that could alter behaviour is the view that receives setFitsSystemWindows. In this screen the initView parameter is named convertView, so rootView is not that parameter. It is probably a field on the base activity. I still need to confirm that rootView is the top-level view of the inflated layout, so the white bar and its padding look the same as they did with contentView. The same check applies to the screen that used titleBar before, where padding on the root rather than the title bar could shift the layout. Everything else keeps its logic. The detail view is filled only when the code is a success and the data is non-null. Null data still leaves the views alone with no message, as the comment says. The authorize path still calls setResult(RESULT_OK) on every successful grant or cancel. Both failure paths still dismiss the loading dialog before reporting.

Beyond this file, every subclass of the base activity and every ApiCallback implementation needs the same renames. That includes the luxury bill detail, login and profit-record screens, plus the further screens I still need to go through. Any place that uses LogUtils.log probably needs moving to the new debug name as well. The paging field in the bill detail screen goes from pageIndex to page, so I need to check whether the base class or a paging contract now owns that field.

For testing, a full compile is the main guard. Beyond that, I would pin down that the member detail screen still shows a white status bar with dark icons and correct top padding, and still fills its views from a success response. A network error should dismiss the dialog and surface the error. Toggling authorization should flip the button text and leave RESULT_OK set for the caller.